The view binding for the time-cycle setting screen looks up each view id through `R.IdRes.<name>` rather than the standard generated `R.id` class. Because of this, the binding class does not build against the project's R class, and the screen cannot be bound. The other binding and ViewBinding classes in the project are being moved onto the standard references in the same sweep. This binding should resolve every one of its views through the normal generated id constants and behave exactly as it did before.

In `bind`, `ActTimeCycleSettingBinding` sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)` for each child. If any lookup returns null, it breaks out of the `missingId` block, which is what lets the error name the missing id. Every constant is written as `R.IdRes.something`: the cycle container, week list, toolbar, time picker, and the three text views for end time, start time, and week title. The standard generated class for view ids is `R.id`, and the sibling files reference `R.id.toolbar`, `R.id.tv_time_cycle_setting_start_time`, and similar. So `R.IdRes` is probably not a class the build provides, and this file fails to compile.

The fix is to swap each `R.IdRes.` prefix for `R.id.` and leave the resource names as they are. I considered adding an `IdRes` alias that points at `R.id`. That would hide the problem and break the next time the R class is regenerated, so I rejected it. The order of the lookups, the null checks, and the `ToolbarBinding.bind(toolbar)` call all remain unchanged. The comment about field names differing from ids still holds, because only the class qualifier changes.

I have to check that every name exists as an id in the layout. Field names such as `cycleContainer`, `weekList`, and `timePicker` do not match their ids, so each lookup must still carry the right id. The same `R.IdRes` pattern appears in other ViewBinding classes such as `TipRoomAuthMemberEmptyBinding` and `ItemListLoadmoreBinding`, so I will search the whole project for any remaining uses. A test should inflate the layout and bind it, confirm each field is non-null, and confirm that removing one view makes binding fail with that view's id name.